When any of the three basement step screens is re-created, for example after a configuration change, it ends up holding two fragments. One is the copy the system restored, which has lost its ids. The other is a freshly added one. Each step should show exactly one fragment, and that fragment should carry its ids.

In BasementStepThreeActivity, onCreate builds a new StepThreeFragment with skinId and oldId. It adds that fragment to R.id.layout under the "stepThree" tag using add(...).commit(). On re-creation the FragmentManager has already restored the previous fragment into that container, and the restored copy was built through the default path, so it kept no ids. The add stacks a second fragment on top of it. Because the commit is asynchronous, the restored copy can also show something before the new one appears. Guarding with savedInstanceState would keep the id-less copy, so I would rather use replace(...).commitNow(). The new fragment then takes the container over at once, before the old one renders.

The other two steps have the same problem and need the same treatment. In step two the fragment is always new, so its attached guard is always clear there. A Robolectric test should set up and then recreate each of the three step screens. It should assert that there is exactly one fragment and that the step text reflects the passed ids.